The adapters cast every `findViewById` result explicitly, as in `(SquareImageView) root.findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise that lint flags. They should go, with no change in behavior, so the view-binding code stays short and warning-free.

In `PhotoFolderAdapter.getView`, when there is no recycled view, the code inflates `listitem_photosfolder`, treats it as a `RelativeLayout`, and builds a `FolderViewHolder` from the root and four lookups. All four carry explicit casts: `SquareImageView`, `LinearLayout`, and two `TextView`s. With the generic `findViewById`, the compiler can infer each type from the matching `FolderViewHolder` constructor parameter. So I can drop the casts. The `(RelativeLayout) itemView` cast has to stay, because `inflate` returns a plain `View`. The holder is still stored as the view's tag.

Inference only works if the constructor parameters are declared with concrete view types. That is probably the case, but I need to check it before relying on it. The same cleanup applies to `PhotoAdapter` and `FontListAdapter`, where the target is a typed local or field. Nothing new needs testing. The check is that the project still compiles and the lists render as before.